When the same sender gives the same gift to the same receiver while that gift's entry is still on screen, the left-side gift panel adds another entry and can push out a different one. Repeated sends should update the existing entry's count with its number animation instead. Also, the background work the view starts should not keep running after the view is released.

Right now the view builds a tag from senderId, giftId and receiverId and calls findViewWithTag on giftView, but it throws the result away. It then carries on as if the gift were new: it evicts the child with the smaller timestamp once childCount reaches 2 and inflates another child. A combo of the same gift therefore duplicates entries and evicts unrelated gifts. I will keep the lookup result. If a matching view exists, I read its tv_count TextView, add num to the running total stored in that TextView's tag (starting at 0 if there is no Int there), write the total back to both the tag and the text, start giftNumAnim on it, and return early. This skips the eviction and creation path. Using the tag as the count avoids parsing the text. One thing still needs a look: the new-view path probably has to seed tv_count's tag with its initial count, or the first merge will start from 0.

Separately, the release method only clears the handler. The executors service keeps running, so I will call shutdownNow there as well. A test should send the same gift twice and check that there is one child whose count is the sum.